The shared base class for the sale tests has become hard to read. It spells out fully qualified names inline, such as the java.util list type, the JUnit equality assertion and Android's text view class, instead of importing them like the rest of the file. It also still carries a protected static helper, shown(View, int), that searches a view tree for the first visible view with a given id and appears to be dead weight. I want the class tidied: consistent imports, no unused helpers, and no change to how any test behaves.

Right now the base class mixes styles. The dialog lookup stores the result of ShadowDialog.getShownDialogs() in a java.util.List written out in full. next() calls org.junit.Assert.assertEquals by its full name even though assertNotNull is already statically imported. Both type() and text() cast to android.widget.TextView inline. None of this is wrong, but it is noise, and it suggests these lines were added in a hurry. Importing List and TextView and statically importing assertEquals lets those calls read the same way as their neighbours, and none of them changes what runs.

The shown(View, int) helper does a depth-first walk. It returns the root if the root's id matches and isShown() is true. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null result. I want to delete it rather than keep it "just in case", because the other lookup helpers in this class, find and the dialog search, seem to cover what the tests actually need. A second, subtly different way of finding views only invites inconsistency. Because it is protected static, any subclass of SaleTest could be calling it, so before I remove it I have to search every test that extends this class. If anything still uses it, removing it breaks compilation, and that caller would need moving onto the remaining helpers first.

Once shown is gone, I should check whether ViewGroup is still referenced anywhere in the file. If nothing else uses it, the import should go too. I also need to make sure the new TextView and List imports don't clash with any other type of the same simple name. Nothing here changes behaviour, so the useful check is that the test sources compile and the existing sale tests pass exactly as they did, with no new test needed.